The panel visualization tests exercise only a single data load per panel, so several regressions go uncaught. A table cell holding a multivalue JSON array whose values contain a percent sign could fail to render. A panel that first receives no results and then gets real results might stay hidden. A pie chart refreshed with more slices than it first had might not colour or highlight the new slice. I want tests covering these three cases, and the test helpers need to support pushing a second data update into an existing panel.

Today the test helper panelShowing builds a PanelView from a visualization config and a set of column pairs. It sets the panel as the activity content, assembles a VisualizationData into a ServerDashboardVisualizationEvent with DispatchState.DONE, calls updatePanelView once, and idles the main looper. All of that is fused into one function, and it reads the visual element id from the local element variable. So no test can send a follow-up update. That is exactly what the refresh scenarios need: results after empty results, and a pie that grows from two slices to three.

I'm splitting the event construction into its own helper, update(panel, vararg columns), which returns a PanelDataUpdateInfo. It takes the id from panel.visualElementConfig.id instead of the captured element, so it works for any panel at any time. panelShowing then calls updatePanelView(update(panel, *columns)), idles the looper, and returns the panel, which keeps its behaviour for the existing tests. I prefer this to adding a "second columns" parameter to panelShowing. That would hard-code a two-step shape, while a standalone update builder lets each test compose as many refreshes as it likes, with an explicit looper idle after each one.

The tests themselves. For the table, I feed a cell value that is a JSON array string containing "50%" and "ok". I assert the collected texts contain "web-01" and that some text contains "50%". I match with contains rather than equality because a multivalue cell may be joined or split across views. The percent sign matters because it is a likely spot for format-string mishandling.

For the empty-then-results case, I create a single-value panel with no columns. That probably produces an empty-results state. I then push a count of 42 and assert visualElementView is View.VISIBLE.

For the pie, I start with two status values, refresh with three, and cast visualElementView to PieChartView. I highlight index 2 via chartView.highlightValue(2f, 0). Then I assert that dataSet's colour at index 2 equals configColors at index 2. This pins that highlighting a slice added by the refresh leaves it with its configured colour. That in turn requires the colour list to have been rebuilt for the larger data set, not left at the old size. The import of PieChartView is needed for the cast.

Edge cases I'm aware of: configColors and dataSet are accessed with !!, so a null there fails the test loudly, which is what I want. Whether the production code already passes these tests still needs checking. If it doesn't, the fixes belong in the view classes, not in the tests. The helper change must not alter the existing tests, so the event still uses DONE with full progress and the same MobileSimpleXmlLayoutPosition(0).